On the authentication payment screen, when Alipay reports success, the app should take the member to the main screen marked as authenticated. That only works if the 1000.00 order is registered before paying. When Alipay notifies the server while the member is still paying, the member should not get stuck.

The current test clicks btn_auth_pay and then waits until apistub.SearchApi.pendingAuth(me.id) reads "1000.00". Only after that does it call authPaid. That order matches an app that probably registers the pending 1000.00 authentication after the Alipay PayTask returns 9000, and then waits for the paid state. In practice, Alipay's notice can reach the server while the member is still paying. If the app has not registered the pending order yet, that notice probably finds nothing to mark. The app may then never see the member as paid and never open MainActivity. I want the pending order registered before the payment starts. After a 9000 result, the app should ask the server for the member's state and navigate on that.

To test this, the PayTask stub needs a hook that runs during payment, which I'm calling whilePaying. That stub sits in another file. In the hook, the test records pendingAuth and then calls authPaid. After that, the test should check three things: MainActivity starts, the AuthenSuccess extra is true, and the pending amount captured mid-payment was already "1000.00".